The product listing scaffold content still declares its drawer state, coroutine scope, modifier, grid state and composer with unclear short type names such as M2_2, u_2, t_2, W_2 and m_2. That makes the listing screen hard to read and hard to keep in line with the favorites and drawer code, which is moving to the real Compose and coroutines type names. Every type in this class's signature should read as what it actually is, and behaviour should stay the same.

ProductListScaffoldContent holds the drawer state, coroutine scope, view model, modifier, grid state, filter state and the retry callback, and passes them through when its b method runs. Today those properties are typed as M2_2, kotlinx.coroutines.u_2, androidx.compose.ui.t_2 and androidx.compose.foundation.lazy.grid.W_2. The composer argument is cast to androidx.compose.runtime.m_2. Those names say nothing to a reader, and the neighbouring ProductListContent, FavoritesScreen and DrawerContentLambda now use DrawerState, CoroutineScope, Modifier, LazyGridState and Composer. So this class has to use the same names, or the values it forwards into ProductListContent and the drawer content would no longer match those constructors.

I'll only rename the types. I'll swap the material3 import to DrawerState and spell out CoroutineScope, Modifier, LazyGridState and Composer in full. I'll leave the other short names alone, such as m0_2, t1_2, d2.a_2, j6.a_2 and the k_2.d wrapper, because I don't yet know what they are. The logic in b stays untouched: it still builds fresh CartScreenLambda and ProductListContent instances on every call. A build is the main check. A quick UI test that opening the drawer and scrolling the grid still work would pin down that nothing changed. Other callers that construct this class probably need the same type updates.